The floating launcher does not appear on its own when a screen of the app resumes. Today something has to call the launcher job for each activity by hand. Each resumed screen should get the launcher automatically, with the launcher manager deciding whether it shows there.

Right now the activity lifecycle tracker's onActivityResumed only tells ApplicationManager about the resume. Nothing hooks the launcher onto the screen, so the launcher test has to call activity.launcherActivityJob() itself inside runBlocking. The tracker is the natural place for this, because it already sees every resume. A resume happens before the activity's window is fully attached, so calling the job straight away could find no decor view to add to. I'll post to activity.window.decorView, since a view's post runs once the window is up. From inside that runnable I'll launch the job on CoroutineScopes.uiScope, because it is a suspend function. The choice of whether to show on a given screen stays in the manager, not the tracker.

The test drops its manual call. Instead it sets ActivityLifecycleTracker.trackingEnabled, which probably lets the init provider register the tracker for this test's application, and then sets up the provider. Idling the main looper should run the posted runnable and the coroutine. After that, LauncherManager.launchers should hold an entry for the activity, and tapping the button should still open the widget.